The query methods in MetaDataService are named for "learn resources", and the name is misspelled ("Resouce"), even though they list and count rows from the ai_meta_data table. Anyone reading ListController or TestController gets the wrong idea about what is being fetched. The public list methods and the private count helper should have names that plainly say they query metadata, with behaviour unchanged.

MetaDataService has two public overloads named queryLearnResouceList. One takes only a params map and builds a Page. The other also takes a PageInfo, sets first result and max results from the page size and page number, and fills in the total through a private countLearnResouceList that runs "select COUNT(meta_data_id) ... from ai_meta_data". Nothing here touches learning resources. The name was probably carried over from a similar service, and the misspelling makes it worse. I'll rename both overloads to queryMetaDataList and the helper to countMetaDataList, so the name matches the table and the meta_data_id columns. I'll leave the SQL, parameter handling and paging arithmetic alone. This is a pure rename.

The callers have to move with it. ListController calls the paged overload and TestController calls the map-only one, so both need the new name. I should still search the project for any other references to the old name, such as other services, reflection or configuration, because those would not fail at compile time. The helper is private, so only this class uses it. Behaviour should not change, so the existing tests, if any, only need the new method names. A useful check is that the paged call still sets the total number from the count query.